When sending a visit fails with an error that has no message, recording that error throws instead of saving it, so the failure never reaches the cached error log. Errors without a message should still be stored, so every failed visit send leaves a record.

In SendVisitService's failure branch, the code builds a CachedError from the error code, the visit's mobile id and the error message, and wraps the message in Objects.requireNonNull. When the error carries no message, that call throws a NullPointerException. This happens in the middle of error handling, so the insertError call never runs, and the log line and the retry step that follow are probably skipped as well. The surrounding code already passes error.getMessage() straight into string concatenation for its log lines without any guard.

I'll drop the requireNonNull wrapper and concatenate the message directly. Java string concatenation renders a null as the text "null", so the stored entry reads "... \n null" and is still saved. I considered substituting a friendlier placeholder, but the plain approach matches the existing log lines. I'll update the comment, and with no other use left I'll remove the now-unused java.util.Objects import. A test should feed this branch an error with a null message and check that insertError receives a CachedError whose text ends in "null" and that nothing throws.